Two handlers in the Slack resource class carry throwaway local variables, one holding the raw query string and one holding the built response, which add lines without adding meaning. Tidy these handlers so they read directly, with no change in behaviour.

In linkSlackAccountCallback, the raw query string is copied into a local named query, with a comment explaining it, and then passed straight to slackService.linkSlackAccountCallback along with requestUri. In removeSlackAllegraMapping, a Response is built into a local named response and then returned on the next statement. Neither local is used anywhere else, so each one is just indirection. I plan to inline request.query() into the service call and return the Response.ok() builder chain directly. I am keeping the existing comment about the query and request URI being passed on to the service, because it still explains the call.

Nothing else needs to change. The service calls, their arguments and the redirect handling that follows stay exactly as they are. Calling request.query() once, inline, gives the same value as before. Existing tests should still pass without edits. At most, they should confirm that the callback still forwards the query and URI, and that the remove endpoint still returns an OK response carrying the service's result.